ContentDrawer still imports Function1, Intrinsics and Unit from the short packages dn, en and qm. It should use the standard Kotlin runtime types instead, in step with the other app.ui2 drawers. The codebase should name each runtime type one consistent way.

ContentDrawer implements dn.Function1 and checks its DrawScope argument with en.Intrinsics.checkNotNullParameter under the name "$this$onDrawWithContent". It also pulls Unit from qm. Neighbouring classes such as RingDrawer and LayoutPlacer are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If ContentDrawer stays on the old names, it becomes the odd one out and probably won't line up with callers that expect the kotlin types. The fix is to swap the three imports and update the @Override comment on invoke. Nothing in the class body needs to change, because the simple names Function1, Intrinsics and Unit stay the same.

I won't rename the brush, stroke or scope fields. They come from graphics, m2 and x1, which the sibling classes also leave alone, so they are out of scope here. A check should confirm the class compiles against the kotlin types. It should also confirm that invoke still rejects a null DrawScope with the same parameter name.